The playlist database helper still uses names left over from a countries example: fetchAllCountries, createCountry, deleteAllCountries, fetchCountriesByName and insertSomeCountries. Yet it stores songs. The adapters and activities that call it also use throwaway local names such as ingay, pozz, sdf, iff, one1 and wwwwww. A reader has to work out what each one holds. The request is to rename the helper's methods and these locals so they say what they mean: songs, playlist rows, player intents, cover height. Behaviour must stay exactly the same, including the existing playlist tests.

In MovSongsAdapter22, tapping an artist link builds an Intent named ingay for Singers_Activity. The play path calls databaseHelper.fetchAllCountries() and starts pozz at the cursor's row count. It then loops over every row and compares each songname (sdf) to naam while ignoring case, so the last match wins. It closes the cursor and starts MusicPlayer through an intent named iff, with "POS" passed as a string. The code itself is sound. The trouble is the names: "Countries" on a song table and meaningless locals hide what the position lookup is doing.

I'm renaming rather than wrapping, because adding song-named aliases beside the country-named methods would leave two vocabularies for one table. On DbAdapter I rename createCountry, deleteAllCountries, fetchCountriesByName, fetchAllCountries and insertSomeCountries to their Song equivalents. AddtoPlaylist stays as it is, but it delegates to createSong. Every caller has to follow: this adapter, CursorAdapter (including where it reassigns MusicPlayer.cursor), Songs_Activity, and PlaylistStoreTest. Other callers probably exist and still need a search before this builds. In Songs_Activity I also drop the redundant sssssss copy of s and compare s directly. Locals become artistIntent, playlistRow, savedName, playerIntent, songName, songUrl and coverHeight. I'm keeping the extra keys "titlee", "uurl" and "POS" exactly as they are, because the receiving activities read them by those strings.

The edge cases have to come through unchanged. When no name matches, the position is still the row count. With duplicate names, the later row still wins. Matching still ignores case, and the position still goes out as a string. The existing tests pin the helper's behaviour under the new names. A repeated name is rejected with -1 by createSong even though AddtoPlaylist adds "chann ve". The singer filter keeps matching rows, and empty input returns every row. deleteAllSongs returns true once and then false on an empty table.